In FullPortConfig, the screen-size setup branches on a bare API level and passes bare numbers to updateScreenSize. A reader cannot tell which Android version is meant or what 3 and 7 stand for. The code should say what it means, with behavior unchanged on every version.

Today the full-port config checks whether SDK_INT equals 26. If so, it calls updateScreenSize(3); on every other version it calls updateScreenSize(7). The nearby comment only says API 26 gets a different value. It does not say what either value is. These numbers match the framework's orientation constants: 3 is ActivityInfo.SCREEN_ORIENTATION_BEHIND and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. So updateScreenSize probably takes an orientation, and I should confirm that in BaseUIConfig. API 26 is Build.VERSION_CODES.O.

I'll use the named constants so the meaning shows where the call is made. I won't add local constants or a lookup, because the framework already names these values. The integers stay identical, so no device should see a change, including API 26 itself. The only new thing the file needs is the ActivityInfo import. The same cleanup of hard-coded API levels and styleable indices is happening elsewhere, so this fits that effort. A test should confirm that API 26 still gets 3 and every other level still gets 7.